In the timeline list, the like and comment counts sometimes show up on the wrong post. When you scroll quickly, a count that was requested for one post can land on a different row, because that row reused the same view before the reply arrived. Each row should only ever show its own post's counts.

In onBindViewHolder I start two Retrofit calls, getCountLikesNgulik plus the comment count, for the item at the bound position. Each onResponse writes straight into the captured holder. For the comment call that means holder.txtComments. RecyclerView can rebind that holder to another row before a reply comes back. When that happens, the late reply overwrites the new row's count with the old post's number. The fix is to return early in each onResponse when holder.getAdapterPosition() no longer equals the position the call was made for. This is cheap, it is local to the callback, and it doesn't need call cancellation or tags on the view. The same pattern probably belongs in the other adapters that fetch counts, such as CatatanNyeduhAdapter and ListTop5KulikanAdapter.

Two edge cases remain. If the list changes and shifts a post to another position, a valid reply for that post gets dropped. Non-200 replies also still leave stale text on a recycled holder, so this check doesn't clear that. A test should bind a holder, rebind it to another position, then deliver the first reply and assert that the text is unchanged.